Two gaps on the account screens. On registration, an account chooser that the user leaves unanswered should appear again when the empty email field is entered, and not when the user leaves that field. The in-app web page screen can only show supplied HTML. Help pages also need to open from a link. Both behaviours need test coverage.

The registration test already relaunches RegAct with the chooser left unanswered and then types into the fields. It never checks when the chooser comes back. I want it to pin down the focus rule. Focusing fieldEmail while it is empty starts the chooser again, so nextStarted is non-null. Moving focus to fieldName starts nothing. A focus-change listener that fires on both gain and loss would pass the first check and fail the second, so the test tells the two apart. The focus checks go before the typing, so the field is still empty when it gets focus.

For the web screen, WebViewAct currently always calls loadDataWithBaseURL with the styled CSS wrapper. It should load the URL as given when the intent carries a link, and keep the HTML path otherwise. The new entry point is WebViewAct.loadLink, which users call by that name. After the existing terms check, the test calls loadLink against the test server's help path, launches the intent it starts, and asserts that getLastLoadedUrl equals that link.